The Javadoc comments in the installation tests begin with labels such as "AS1:", "AS2:" and "AS4, AS5:". The labels point to a numbering scheme that a reader of the test code cannot look up. They also drift whenever the numbering changes, and one test already carries two labels. The comments should describe the behaviour in plain words, with no codes in front. That way a person reading the tests learns what each test checks without needing an outside list, and the comments stay correct if that list is renumbered or goes away.

In InstallationTest, the class Javadoc says "AS1-AS5" before describing the booking, finishing, editing and assigning of installations and the installer's list. Each test method's comment also opens with a label: bookInstallation has AS1, finishInstallation has AS2, editInstallInfo has AS3, recentInstalls has AS4, and installerTabs has "AS4, AS5". The label is followed by a sentence that already says what the test covers. The codes add nothing a reader can act on inside the file, and the overlap of AS4 between recentInstalls and installerTabs shows the mapping is already uneven. If the numbering elsewhere changes, these comments go stale silently. Plain-language descriptions are enough.

The fix is to strip the prefix and keep the description. Where that leaves the sentence starting with a lowercase word, I capitalise it: "the install card" becomes "The install card", and likewise for the recent-installs and installer-tab comments. The comment on finishInstallation starts with the Chinese term 安装完成, which I leave as it is. The same goes for 指派安装 and 安装 in the installerTabs comment, because those are the labels the user sees. I considered replacing the codes with something more descriptive, such as a link to a spec section, but the wanted outcome is comments that stand on their own. So removing the codes is the right size of change.

Other test classes in the suite probably carry similar prefixes in the same style. Those need a look so the convention is dropped consistently and not left half-applied. This is comment-only, so no test behaviour changes and no new test is needed. The check is that the file still compiles, the same tests run, and no "AS" codes remain in its comments.